The shared-preferences helper exposes reads under names with stray numeric suffixes: getString3 for reading a string and contains2 for checking a key. The suffixes carry no meaning, and they make callers look like they are choosing between variants that don't exist. The helper should offer plainly named methods for these two operations. Every caller, including the broadcast channel manager, the permission-privacy manager and the skin update manager, should use the plain names and behave exactly as before.

In SpUtils, getString3 only calls getPreferences(fileName).getString(name, defaultString), and contains2 only calls getPreferences(fileName) and then sp.contains(name). Nothing about them calls for a suffix. The reason for the "3" and "2" is unclear. What is clear is that the suffixes read like version markers and invite confusion. I'm renaming them to getString and contains. I considered keeping the old names as deprecated forwarders, but that would leave two ways to do the same thing. The callers are few and inside the project, so a direct rename is cleaner. Before renaming, I need to confirm that SpUtils has no other getString or contains with the same parameter list, because that would clash.

In BroadcastChannelManager, every read goes through getString3 with a null default: the cached channel list, the broadcast list, the module sub-type, the module type and the province info. Each of these becomes getString, and the arguments and null checks stay as they are. PermissionPrivacyManager's initPermissionPrivacy and SkinUpdateManager's getSavedSkinId need the same change; the skin read keeps its "0" default. I still have to search for contains2 callers, because any I miss will break compilation. That break is useful, since the compiler catches every site. File names and keys don't change, so data already saved stays readable. A test should write a value and read it back through getString, check that the default comes back for a missing key, and check that contains reports presence correctly.